On systems whose default locale uses a comma as the decimal separator (German, for example), the decimal edit boxes in the screen builder open showing values like "1,500000". That text fails the box's own input filter and cannot be parsed back, so the field is broken from the start. Decimal fields should always open with a dot as the separator, whatever the JVM locale, so users can read and edit them normally.

Both decimal row builders fill the EditBox with String.format("%.6f", getter.get()). That call uses the default locale, so under Locale.GERMANY a value of 1.5 comes out as "1,500000". The rest of the row assumes a dot. The filter only accepts "-?\d*\.?\d*", and the responder calls Double.parseDouble, which is locale-independent and rejects commas. The initial text therefore contradicts the field's own rules. I plan to pass Locale.ROOT to both format calls. That keeps formatting consistent with parsing. The other option is to make the filter and parser locale-aware, but that would mean accepting commas in one place and dots in another, and the data is numeric configuration, not prose, so a fixed dot is the simpler contract. The java.util.Locale import has to be added. I should also look for any other String.format calls in the file that feed numbers into editable text.

The test should change the default locale to GERMANY inside a try/finally so the other tests are not affected. It should open the screen and check that the rendered output contains "1.500000". It should then type "3.75" into the Decimal box and check that screen.decimal becomes 3.75f, which confirms the round trip still works under a comma locale.